Tidy the WeChat image-share path in HeroSharePlugin. It copies localPath into a redundant filePath variable and runs the file-existence check through a throwaway `handle` boolean, which makes the branch harder to read. The readability cleanup must not change behaviour: same return strings, same callbacks.

Right now the else branch copies localPath into filePath, builds a File from it, and sets a boolean `handle` to false. It then overwrites that with !file.exists() and branches on it. Later filePath is passed to WXFileObject.setFilePath and BitmapFactory.decodeFile. None of this indirection does anything: filePath never diverges from localPath, and `handle` is read only once. I'll build the File from localPath, test !file.exists() inline, and use localPath directly in both calls. I'm making the same kind of cleanup in WxPush, where a reused `bool` local wraps isWXAppInstalled and isWXAppSupportAPI.

The missing-file path must still return "ShareAndroidImageContentDo file not exists" without a callback. The existing comment already notes that Unity gets only the string there, so I leave that alone. bmp.recycle() after decodeFile still runs on a possibly null bitmap. That is beyond this cleanup but probably deserves a look. A test should pin down that the missing-file return string is unchanged and that an existing file is what reaches setFilePath and decodeFile.